When an installer opens a saved draft in the third step of the apply-online form, their own login installer id gets replaced by the installer id stored in the draft. Installers should keep their own id; other users should still get the draft's id. Separately, leaving the terms and conditions box unchecked shows a toast, but the form is still treated as valid.

In the draft-restore path, installerId is first taken from the login prefs, then unconditionally overwritten with applyOnlineData.getInstaller_id(). For an installer this swaps their own id for whatever the draft holds. I'll guard the overwrite with the same "is_installer" prefs flag, so the draft value applies only when that flag is not "true". That leaves non-installer behaviour as it is and avoids changing the earlier prefs lookup. installerName is still taken from the draft in every case. Whether that is right for installers still needs a look. If the draft's id is null, the string concatenation gives "null", same as before.

In the validation branch, when the terms checkbox is unchecked, the code only shows "check Terms and conditions" and never sets formValid to false. Setting it there stops callers from seeing a stale valid state. Tests should cover an installer login restoring a draft with a different installer id and keeping the login id, a non-installer getting the draft's id, and submitting with the terms box unchecked leaving formValid false.